When a hotel list holds an odd number of entries, tapping a row builds the hotel-detail pages wrongly. The last, unpaired entry has no row, yet it is still fed into the per-row id and title arrays. This affects favourites, panic-buy, recommend and contracts lists. Tapping should open exactly one detail page per visible row. Any leftover entry should be ignored.

The tap handlers in FavoriteItemClickListener, HotelListFragment, RecommendFragment and ContractsFragment size their id and title arrays at size / 2, one slot per two-hotel row, as HotelListAdapter lays them out. They then iterate over the whole list and write to index i / 2. With an odd count, the final entry lands at index size / 2, one past the end. That probably throws rather than opening the detail screen. I bound each loop to the first length * 2 entries with subList, which matches what the adapter shows. I don't change the array sizing, because the row count is already right.

In the favourites test, I append a bare RoomInfoListStyle to roomList before tapping row 1. I then assert the started intent carries a hotelID array of length 1, one page per row, and that the hotelIndex still points at 珠江畔酒店. The other list tests get the same treatment with their own lists and expected counts.